In the contact details fragment, the private method that loads the contact and fills the screen is called `fillView3`. The odd numeric suffix makes the code harder to read. Its own trace message already calls it `fillView()`, so the name should match that, with no change in behaviour.

The method loads the contact and populates the detail view. It writes a verbose trace tagged "CONTACTDETAILS" with the text "[fillView()]", yet the method itself is named `fillView3`. It is unclear why the 3 is there. The log and the code disagree, and anyone reading the method or tracing a log line back to it stumbles over the suffix. I'll rename it to `fillView` so it matches the trace text and says what it does.

Because the method is private, the only callers can be in this class. I find two: `onResume`, which fills the view before telling the host through `m_onDetailChangeListener` that the detail view is showing, and the receiver for `BROADCASTID_CALL_LOG_CHANGED`, which rebuilds both lists. Both call sites get the new name. Still, I should check that no other `fillView` with the same signature exists in this class or in `BaseFragment`, so the rename doesn't collide with or shadow another method. Behaviour is unchanged, so a compile and the existing resume and call-log-refresh paths are enough to verify it.